When no listener is attached to the other-point view, adding a force-landing point does not make it the selected index, and deleting the selected point leaves the selection pointing at a stale index. That includes deleting the last point. The view's own selection state should stay correct whether or not a listener is set.

In addForceLandingPoint, selectPosition is set to 8 unconditionally, but selectIndex is only moved to the new last index inside the listener check. The doc comment even says selectIndex only changes when a listener is set. Without a listener, the view ends up with position 8 and an old index. The delete path has the same problem. After forceLandingPoints.remove(selectIndex), resetting selectIndex to 0 happens only inside the listener block. When the list becomes empty, nothing resets the selection at all, so selectIndex can point past the end of the list.

My plan is to move all the state updates out of the listener guard. The listener calls stay guarded and only report what has already changed. On delete, if points remain, I select index 0 and notify the listener with selectPoint(8, 0). If the list is now empty, I set both selectIndex and selectPosition to -1 so nothing is selected. I also update the doc comment to match.

Tests should cover, without a listener, that adding points leaves selectIndex at the last index. They should also check that deleting the only point yields -1 for both fields. With a listener, the same callbacks should still fire.